The dialog for buying lives, which opens when a player taps retry or tries to enter a level with no lives left, is referenced by an opaque class name, Q0_2. That makes its callers hard to read and to search. It should carry a name that says what it does, and every place that opens it should be updated so behaviour stays the same.

Today FailedDialog's retry action checks LifeService.isLifeAvailable(). When no life is available it constructs new Q0_2() and returns without starting the interstitial flow. The name Q0_2 says nothing about its purpose. Readers have to open the class to learn that it offers lives for purchase. The same bare construction appears in LevelEntry's life check and in DialogFailed's retry handler. The class is being renamed to LifePurchaseDialog in com.badlogic.gdx.ui.common, so this file only needs its import and the constructor call updated.

I'm keeping the call as a plain constructor rather than adding a factory or wrapper. The construction is probably what shows the dialog, so routing it through anything else could change when it appears. There is no logic change here. The early return, the life check, and the GameFlowController.showInterAdThen path stay as they are. I should grep for any leftover Q0_2 references so the build doesn't break. A quick check should confirm that tapping retry with zero lives still opens the purchase dialog and skips the ad.